Across several activities, including the post publish-settings screen, view lookups ask for a nullable View type and then immediately cast the result to a concrete, non-null widget type. The nullable type argument says nothing true: every one of these views is required, and a missing one already fails at the cast. It also clutters the code, invites IDE and lint noise, and looks unlike the usual lookup style. Please clean these lookups up so they request a plain, non-null View, without changing how any screen behaves.

In PostSettingV2Activity, every widget access goes through findViewById with View? as the type argument, followed by a cast such as "as TextView", "as RadioButton", "as EditText", "as RecyclerView" or "as ImageView". This appears in isBackEnabled, in the block that fills dataMap (classes, isorginal, quote, publicAccess, plus the wechatShare override for public posts), in initView2, in the two radio group listeners, in the adapter setup for rv_label and rv_label2, in the activity result handling for the cover image, subject and disease, in the btn_submit private-visibility check, in the flex layout setup, and in the type picker callback.

The nullable type argument is the problem. The casts that follow are all to non-null types, so a lookup that returned null would fail at the cast no matter which type argument was used. Writing View? gives the reader the false idea that null is expected and handled, when nothing here handles it. The type argument is noise that hides the real contract: these views must exist in the layout.

The fix is to request View instead of View? at each call site, and leave everything else alone. I could instead request the concrete widget type directly, for example findViewById<TextView>, and drop the cast. ToChoosePatientActivity already has one lookup in that form (findViewById<TextView>(R.id.btn_referral)). But that would rewrite every expression, and it is a bigger change than the goal needs. Caching the views in fields or adopting view binding would be cleaner still, but it is a different refactor. Keeping the cast and changing only the type argument makes this a mechanical, low-risk edit that is easy to review.

I want to be careful that behavior does not change. Each of these lookups still ends in a cast to a non-null type, so a missing view still fails at the cast just as it does now. The texts, visibility toggles, adapters, layout managers, dataMap values and PrefUtils writes all stay as they are.

The same pattern appears in other activities, so they get the same treatment. That includes ReplyToPatientActivity, DiseaseRecordInfoActivity and ToChoosePatientActivity, and probably more. In ReplyToPatientActivity some lookups cast to a nullable type, such as "as TextView?", and then use "!!". I leave that casting and the "!!" untouched and change only the type argument. ToChoosePatientActivity still has a findViewById<TextView?> call for tv_title, and I leave that one out of this pass. Any remaining View? type arguments in the rest of the project still need a look so the style ends up consistent.

There is no new logic to test, so verification is mostly about regressions. The project must compile, and inspection warnings about these lookups should go away. A smoke pass over the post settings screen should confirm the following:
- the title reads "发布设置";
- toggling public or private shows or hides tv_public, rv_label and rv_label2;
- choosing reprint shows et_text, and choosing originality hides it;
- back is still refused with "请选择类型" until a type is picked;
- a submit sends the same classes, isorginal, quote and publicAccess values as before.
A quick search for leftover findViewById<View?> usages would confirm the cleanup is complete.